The ffmpeg command that puts an audio file over a video is built twice. The public mix call loops or cuts the video to the audio's length, and the plain version used for background music does not. Having two copies of the command means a fix to one can silently miss the other. I want a single command builder that covers both behaviours. Each caller should keep exactly what it produces today.

Right now `mixAudio` writes its own command string inline: `-stream_loop -1` before the video input, then the shared `-map 0:v -map 1:a -c:v copy -c:a aac -ac` part, then `-shortest`. Separately, `mixAudioCmd` builds the same string without the loop and without `-shortest`, and `AudioRemover.mixBgm` uses it. Two copies of nearly the same flags will drift. I'll add a boolean `fitToAudio` parameter to `mixAudioCmd` and have `mixAudio` call it with true. The alternative of keeping two builders that call a shared helper for the middle part is more ceremony than one flag justifies.

The spacing matters. With the flag on, the output path needs " -shortest " before it, and with it off it needs a single space. `-stream_loop -1 ` goes before the first `-i`. `mixBgm` must pass false so its command stays byte-identical to today's. Any other caller of the four-argument `mixAudioCmd` probably needs the same update, so I'll check. A test should compare both generated strings against the current exact text, including the quoted paths.